Several Robolectric tests create activities and only tear them down on the last line of the test. When an assertion fails first, the activity is never paused, stopped or destroyed and stays alive into later tests. Every activity a test opens should be torn down, whether the test passes or fails.

In the Me-fragment test, clicking the partner program item starts `PartnerProgramActivity`. I build that intent with `Robolectric.buildActivity(...).setup()`, assert on `binding.tvContentPartner3`, and then call `pause().stop().destroy()`. If the assertion fails, that teardown line never runs and the activity leaks. Other test classes have the same shape with `MainActivity`, `WaterActivity` and `RecipeDetailActivity`. There I collect controllers in an `opened` list and tear them down in `@After`, since the controller is used across the whole test body.

Here the partner activity matters only for one assertion, so a scoped block fits better than a field plus an `@After`. I wrap the controller in Kotlin's `use`, which closes it even when the assertion throws. This relies on `ActivityController` being closeable, and its `close()` probably runs the same pause/stop/destroy sequence. I should confirm that against the Robolectric version in use. The test should still assert the same text, "Sleep Tracker partner program", and keep the same started-activity class check.